On the My Orders tab, after a user taps the "not logged in" bar, logs in and comes back, the order list does not load on its own. The user has to pull down to see their orders. Also, the customs label ("转关"/"清关") on an order row can be wrong when the list reuses a row view for another order. Both should just show the right data.

The order-tab test currently builds the activity with setup().get(), clicks the noLogin bar, logs in and delivers the login result. It then calls pullDown before waiting for two rows. That hides the real problem: coming back from LoginActivity does not refresh the list, so only a manual pull fills it. In a real app, returning from another activity runs the host through pause/stop and then restart/resume. So the test should keep the ActivityController and drive that lifecycle around the login result. The list fragment should probably reload on resume when the login state has changed. Then the test can drop pullDown and simply wait for the count of 2. An alternative is to reload inside the activity-result path, but a resume-based refresh also covers a login made elsewhere.

The second problem is in the order adapter's getView. Probably the customs label is only set on one path, or only for one value, so a recycled convertView keeps the previous order's text. The fix is to set the label for every order, whichever value it has. To pin this down, the test reads the fresh row at list position 1, expects "转关", and then passes that same view back as convertView for adapter position 1, expecting "清关". That probably works because PullToRefreshListView adds a header that shifts list positions by one relative to adapter positions. After that the test re-fetches the row before checking the price and the plate. HomeTabTest needs a matching check on the home list, and the fixture data probably needs orders with both customs types.